The map screens and the permission handling are full of bare numbers. Tile size 512, zoom limits 2 and 18, and permission request codes 1, 2 and 4 are typed out separately in each activity that shows a 2GIS map. If one screen's copy drifts, the maps stop behaving alike. Worse, a permission result could be routed to the wrong branch with no warning. I want these values defined once and referred to by meaningful names everywhere. Behaviour must stay exactly as it is today: same tile size, same zoom range, same request-code routing.

Right now onMapReady builds a UrlTileProvider with a literal 512×512 tile size. It clamps zoom with setMinZoomPreference(2) and setMaxZoomPreference(18), turns off the base map, and adds the 2GIS overlay. verifyPermissions asks for permissions with request code 1. onRequestPermissionsResult switches on 1, 2 and 4. Code 1 enables my-location when the map is ready, and 2 and 4 only log. The select-map and advert screens repeat the same 512, 2, 18 and the same case labels. Nothing in the code ties these copies together. The comment "onRequestPermissionsResult handles request code 1" is the only thing linking the request to its handler.

I'll point every screen at one set of named constants in the config package's ConstantManager: PIXELS, MIN_ZOOM, MAX_ZOOM, LOCATION, CALL and READ_EXST. I could add private constants to each activity, but that keeps the duplication. The request codes especially have to agree wherever a permission is requested and handled. Putting them in the existing Permissions class is possible too. That class seems to be about which permissions to ask for, though, not request codes or map settings, so a separate constants holder fits better.

The values must not change. PIXELS has to be 512, MIN_ZOOM 2 and MAX_ZOOM 18. LOCATION has to be 1, CALL 2 and READ_EXST 4, or a pending permission request would land in a different branch. The request codes must be compile-time constants (static final int), because they are used as switch case labels. The comment about zoom 20 being clamped to 18 only stays true if MAX_ZOOM is 18. The same goes for the comment naming request code 1, which relies on LOCATION being 1. The same pass also replaces the add-advert duration ids 2 and 3 and the picker request codes 3211 and 3212. I still need to look for other places that pass raw 1, 2 or 4 to requestPermissions, for example call or storage requests, and switch them over as well.

A test should pin the constant values: 512, 2, 18, 1, 2 and 4. It should also check that the permission result for LOCATION, once granted and with a non-null map, still enables my-location.